Across the app's UI code, view visibility is set with raw integers such as setVisibility(0), setVisibility(4) and setVisibility(8). In the template list adapter, the ratio-name label and the social overlay icon are toggled this way. A reader has to remember which number means shown, hidden-but-keeping-space, or fully removed, and comments elsewhere restate the mapping by hand. I want every one of these calls to state its intent by name, with behaviour left exactly as it is, so the code is easier to read and review.

In the template list adapter's bind logic, one branch sets the ratio label from AppConstants.TEMPLATE_RATIOS[position] and shows it with setVisibility(0). For the overlay ImageView, positions 6, 7 and 8 get the Instagram, Twitter and TikTok drawables with 0, and every other position gets 4. The other branch loads an image through Glide, sets the label to 8 and the overlay to 4. These numbers are View.VISIBLE, View.INVISIBLE and View.GONE. The difference between 4 and 8 matters for layout, because INVISIBLE keeps the view's space and GONE does not. As bare numbers that difference is easy to misread.

I will replace each literal with its named View constant and leave everything else as it is: the position checks, the drawables and the early returns. The values are identical, so nothing changes at runtime. I could have added a small helper or used Kotlin-style extensions, but that would be a larger change for no gain. The constants say what is meant directly. This file probably already imports android.view.View for the ViewHolder plumbing, but I need to check. Some sibling files do not have the import and need one added, for example AddCommentCallback and UserListAdapter2.

The same replacement goes into the other listeners and adapters that use literal visibilities. Comments that explain "0 is VISIBLE, 4 is INVISIBLE" become partly redundant, and where I touch them I can drop the numeric mapping. No test should detect a difference. At most, a UI check could confirm that positions 6 to 8 still show the overlay, other positions leave it invisible, and the image branch hides the label entirely.